Our UI tests navigate between screens through several near-duplicate helpers. The billing tests use BillingScreens.tapTo and waitFor, and other tests use Main.tap. Each has its own calling style, so the suites read differently and the same logic gets maintained twice. The billing tests should use the same shared tap-and-wait helpers as the rest of the app's tests.

In this card test, navigation goes through BillingScreens.tapTo. The test has to look each view up itself with main.findViewById and pass the View in along with the fragment class it expects. Waiting goes through BillingScreens.waitFor. MoreTest does the same job through Main.tap, which takes a resource id instead. Since AppScreens already provides signIn and sits in com.welriro, I plan to use AppScreens.tap and AppScreens.waitFor throughout. tap accepts an id, and it also needs a View overload, because ServicePlanTest taps a tile it found at runtime. The alternative of keeping the BillingScreens copies and delegating them would leave two names for one thing, so I'd rather drop them.

In this file only the imports and the two navigation calls change. The answer and enterCard helpers stay in BillingScreens. The other billing tests, MoreTest, and BillingHistoryTest need the same switch. BillingHistoryTest also moves from pair() to SdkEvents.pairCamera(). Whether BillingScreens and Main still define the old tapTo, waitFor, pair, or tap, and whether anything else calls them, still needs a look. The existing flows stay as the check: each tap must still land on the expected fragment class.